Device sub types are compared as bare numbers (7 for TV, 11 for router, 2 for TWS, and others) in many places across the device modules. That makes the checks hard to read and easy to get wrong. Every sub-type check should use named values from the shared device manager interface.

Today DeviceCardMapper decides on the fixed "Syinix TV" display name by checking that entity.pid.getDeviceSubType() equals the literal 7 and that isSynixTV() holds. Other modules compare against 7, 8, 11, 2, 0 and 1 the same way: the TV detail lookup, the family report filter, the router connect path and DidUtil. Nothing ties these numbers to a meaning except scattered comments. If one place mistypes a value, it silently drifts from the others.

I plan to refer everywhere to named constants on IDeviceManger, such as DEVICE_SUB_TYPE_TV. I prefer this over per-module constants or a local enum because every module can import from com.syretro.nebula.device, so there is one source of truth. Here that means importing IDeviceManger and replacing 7 with DEVICE_SUB_TYPE_TV. The isSynixTV() condition and the fallback to entity.displayName stay untouched. The constants must equal the old literals exactly, and a test should pin that mapping down. A test should also check that a sub type 7 Synix TV still gets the fixed name and that everything else keeps displayName.